When a download fails partway, the background download task leaves things behind. The network stream and the HTTP connection stay open. A truncated file stays on disk, and because an existing file is treated as a failed download, retrying the same file then fails every time. A failed download should release its connection and remove its incomplete file.

Today doInBackground opens the connection inline and keeps only the InputStream, as a local inside the try. The finally block can close the outputStream, but it never sees the input stream or the HttpURLConnection, so neither is ever closed or disconnected. Worse, the file is created with createNewFile before the copy loop. If an exception hits mid-copy, the partial file survives. Because the code reports an existing file as failed, every later attempt for that path returns false.

I'll hoist inputStream and the connection out of the try so the finally can close the stream, in its own try/catch like the output stream, and call disconnect. For cleanup I'll track a partialFile reference. I set it only right after createNewFile succeeds and clear it once the stream is flushed and closed. That way a file that already existed is never deleted, and a finished download is kept. Anything in between gets deleted in finally. A test should make the stream throw mid-copy, then check that the file is gone and that a retry can succeed.